The GraphQL response adapters build their RESPONSE_NAMES through an unclear helper, c_2.c, imported from a camera package. They also read and write JSON through app.json types rather than Apollo's own. The adapters should rely only on standard Kotlin and the Apollo API, so the parsing code is easy to read and keeps no camera-library dependency.

Today TerminalOrdersAdapter gets its response-name list from c_2.c in androidx.camera.core. The name says nothing about what it does, and it ties a GraphQL adapter to an unrelated library. The doc comment says selectName returns positions in this list, so all that matters is an ordered list of field names. The standard Kotlin listOf gives exactly that, and I'd rather use it than keep or wrap the helper. The same adapter takes JsonReader and JsonWriter from app.json. The Adapter interface it implements comes from com.apollographql.apollo3.api, so I switch to the reader and writer in com.apollographql.apollo3.api.json.

The same pattern appears in the sibling adapters: the address, payment, refund, transaction and location adapters, the funding error adapters and the upload adapter. All of them need the same edit, and I'll search for any remaining c_2 or app.json imports. I should check that every fromJson and toJson signature still matches Apollo's Adapter once the JSON types change. A test should confirm that RESPONSE_NAMES keeps its order, with "terminalOrders" at index 0, and that each adapter round-trips a sample response.